The keyboard's adapters and click listeners are full of redundant boxing noise. They call intValue() on Integer list elements, cast to Integer, and cast an int position to long in getItemId. This clutters simple code paths such as committing a sticker's code point. The wanted outcome is the same behaviour, written in plain idiomatic Java that is easier to read and maintain.

In FontStickerAdapter, getView builds the label text with Character.toChars(codePoints.get(i).intValue()). The click handler reads the code point through intValue(), builds a String in a temporary, and then commits it with a cursor position of 1. getItemId returns (long) i. None of these conversions are needed. Auto-unboxing handles Integer to int where toChars expects an int, and widening handles int to long in the return. So I'll drop them, name the local codePoint, and inline the String creation into commitText. Behaviour stays identical. One thing is unchanged: a null element would throw NullPointerException on unboxing either way, explicit or implicit.

The same pattern appears in KeyBgAdapter, KeyImageAdapter, LanguageAdapter, ThemeAdapter, PhotoKeyboardAdapter, the theme listeners and ThemeSettingsFragment, so I'll clean those up alongside. In LanguageAdapter, comparing a list element with == 1 is still numeric, because the int literal forces unboxing rather than a reference comparison. That is worth keeping in mind. Since this is purely cosmetic, a test only needs to confirm that tapping a sticker still commits the same character, including supplementary code points that become surrogate pairs.